The shared helper that fragments call to fetch a localized string from a resource id currently has an opaque name, `n0`. Every call site, such as PDF titles and legend texts, reads as noise. The maintainer wants that helper called by a name that says what it does, so the formula fragments are easier to read and review.

Today this fragment calls `d_2.n0(this, id)` in three places. Two are in the legend, where it builds the U₀ and U descriptions by appending " [L-N]" and " [L-L]" to the fetched text. The third is in `createPdf`, for the title passed to `pdf.addTitle`. From its use, `n0` is probably a thin wrapper that resolves a string resource against the fragment. Nothing in the name says that, so a reader has to go look at `d_2` to find out. The plan is to rename the helper in `d_2` to `getString` and update every caller. Leaving an alias would keep two names for one thing. Sibling fragments use the same call for PDF titles and legend entries, and some also switch `d_2.Q` to `checkNotNullParameter` in `onCreateView`, so the rename has to reach all of them in the same step or the build breaks.

The behaviour must not change. The resource ids, the suffixes and the title argument `0` all stay the same. The only edge case is a leftover caller still using `n0`. A project-wide search catches that, and so does compilation. No new test is needed beyond confirming the build passes and a generated PDF title still shows the localized text.